The number of power-up tiers is hardcoded as 3 throughout the progression code: the health bonus sum, the client sync payload, the packet handler and the stored player progression. Adding a fourth tier today means hunting down every literal and array size, and any one that is missed quietly drops that tier's state or bonus. The tier count should be defined once so everything follows it.

In ProgressionUtil the health-bonus loop walks tiers 1 through 3 and adds TIER_HEALTH_BONUS[tier] for each consumed tier. syncToClient builds a boolean array of length 4 and fills slots 1..3. PlayerProgression repeats the same literals in its array size, its range guards, getHighestTierConsumed, copyFrom and the NBT loops. ClientPacketHandler loops to 3 as well. The modifier name string is also written inline. All of these have to agree, and nothing ties them together. I'll read both from Constants, TIER_COUNT for the bound and a named constant for the modifier name, so each value lives in one place. The arrays stay indexed by tier with slot 0 unused, so their size becomes TIER_COUNT + 1.

One edge case to keep in mind: TIER_HEALTH_BONUS has to have at least TIER_COUNT + 1 entries, and that still needs a check. The NBT keys stay "tier_N", so existing saves load unchanged. A test should check that the bonus sums correctly for non-adjacent tiers such as 1 and 3. It should also do a serialize/deserialize and sync round trip covering every tier up to TIER_COUNT.